The injector for Audio2Service no longer matches the service and the factory types it injects. The service has renamed its audiobooks use-case field, PlayerPreparer's assisted factory now has a different nested name, and the progress-tracker factory type has changed. The injector needs to match them again so that injection compiles and keeps wiring the same dependencies.

Right now the members injector for Audio2Service writes to `instance.audiobooksUsecase` and takes `PlayerPreparer.PlayerPreparerFactory` and `RequestFactoryHolder.Factory2`. On the service side, `progressTrackerFactory` is now declared as `RequestFactoryHolder.ProgressTrackerFactory`, and PlayerPreparer's assisted factory interface is now just `Factory`. The service's use-case field also needs to be `getAudiobooksUsecase`. That field is probably declared in a part of the service I haven't checked yet, so I should confirm it.

The fix is to update the injector's field assignment, its parameter types and the javadoc line so they follow those names. Method names like `injectPlaybackUseCase`, `injectQueueManager` and `injectRequestFactory` stay as they are, and so do the parameter names, because call sites elsewhere probably depend on them. The only changes are the names that no longer resolve. Renaming the injector's methods to match the fields would spread further than needed. The test that counts is compilation of the DI graph. After that, a check that an injected Audio2Service ends up with a non-null `playerPreparerFactory`, `progressTrackerFactory` and `getAudiobooksUsecase`.